The splash screen code is harder to read than it needs to be. It passes a bare 0 as the status bar colour, so readers have to work out that it means fully transparent. It also still imports an iterator type it never uses. I want this cleaned up so the intent is obvious from the code, and the behaviour on screen must stay exactly the same.

In the splash activity's setup, the code clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and then calls setStatusBarColor(0). An ARGB int of 0 is fully transparent black, which is what Color.TRANSPARENT holds. Swapping the literal for the named constant therefore changes nothing at runtime, and it makes the transparent-bar intent clear to anyone reading it. I'll import android.graphics.Color. The comment above the flags names setStatusBarColor(0), so I'll update it to match and keep its point that clearing the translucent flag is what lets the colour apply. The java.util.Iterator import has no use in this class, so I'll drop it. I should check that it really is unused, because a leftover reference would break the build. Random stays.

This is part of a wider tidy-up that swaps magic values for framework constants. BaseActivity gets the same treatment for its intent action string and its SDK version check, and loses an unused widget import. There's no behaviour to test beyond confirming the build compiles and the splash still draws edge-to-edge under a transparent status bar.